Several screens set view visibility with bare integers such as 8 and 0, plus comments explaining that 8 means GONE. This is hard to read and easy to get wrong. Visibility calls should use the named View constants instead, with behaviour left unchanged.

In NewSensorStartFragment's switch-device path, the back button is hidden with setVisibility(8). A comment exists mainly to explain that 8 is View.GONE. The constant carries the meaning itself, so I want View.GONE in the call and the comment trimmed to the part that still adds something. That part is that this path opens on the scan page, child 1, and hides back, while only the other path wires a back listener. I keep the constant rather than rewording the comment further. A later reader could easily misread a literal or mistype it, for example 4 for INVISIBLE.

The same cleanup fits the other visibility call sites, such as the tutorial fragments, the scan result consumer and the bottom sheet close handler, where 8 becomes View.GONE and 0 becomes View.VISIBLE. Each file needs View imported if it doesn't have it yet. The values are identical, so nothing changes at runtime. A test would probably only need to confirm that in switch-device mode the back button is GONE and child 1 is displayed.